When a chef's details other than the name change, the list never redraws that row, so the screen keeps showing stale information until something else forces a rebind. Edits to any field of a chef should show up in the list right away.

Right now RecipeDiffCallback compares chefs by name in both areItemsTheSame and areContentsTheSame. The identity half is fine, because the name is what we treat as the stable key. The content half is the bug. Once DiffUtil decides two entries are the same item, it asks whether their contents match. Since that check also looks only at name, it always says yes, so no rebind is ever dispatched for changes to other fields. The doc comment even states this as intended, so it needs rewording too.

I'll keep name-based identity and make content use full equality, oldItem == newItem. That only works if Chef is a data class, or at least overrides equals over the fields the row displays, and I still need to check that. Comparing fields one by one in the callback would also work, but it would go stale whenever Chef gains a field. A test should check that same-name chefs with a differing field are the same item with different contents, and that identical chefs count as equal in both checks.